On the About screen, the version row's tap handler is a plain click listener, and so is the sign-out row on the account settings screen. Both open a dialog or toast, and quick repeated taps probably stack several. These rows should go through the project's shared click handling so each tap is treated consistently.

Right now `AboutActivity` attaches its handler straight to `binding.versionLy` with `setOnClickListener`. When `latestVersion` is set, a tap shows a dialog. When it is not, the comment says a "latest version" toast appears instead. `AccountSetActivity` does the same with `binding.signOutLy`, building a `MessageDialog` for sign-out. Nothing stops a second tap from running the block again before the first dialog is up. I want both rows to route through `p_2.A(view) { ... }`, the helper I import from `kotlin.reflect.p_2`. Its name is unclear, but it takes the view and the same block. I expect it guards clicks, probably against rapid repeats, though I still need to confirm exactly what it does.

The block bodies stay as they are, so the `latestVersion?.let` branching and the dialog builders keep their behaviour. Only the registration call changes. A test should tap each row twice in quick succession and check that only one dialog or toast appears. It should also check that a single tap still opens it on both screens.